Several Robolectric test classes each keep their own private copies of the same helpers: the step that lets background work and the main looper advance, a unique-nick generator, semantics-tree text collection and label lookup. These copies drift and repeat. The tests should share one definition of each helper so their behaviour stays consistent.

StartApp has its own private static idle(). It sleeps 50 ms so background work can run, then calls ShadowLooper.idleMainLooper for 100 ms of main-looper clock, which includes frames. RecoveryTest holds a word-for-word copy, AppLockTest one that names TimeUnit through an import, and AppearanceTest has one without the doc comment. The same pattern repeats for collectText and find in AppearanceTest and RecoveryTest, for nick in AppLockTest, and for gateway in RecoveryTest. TestSupport already provides semanticsRoot, layout and call, so that is the natural home for these helpers. Adding a base class would also work, but it would tie the tests to an inheritance chain they don't currently need.

For StartApp, the change is to drop the local idle() and its ShadowLooper import and static-import TestSupport.idle instead. StartApp's own collectText stays for now. The shared idle() has to keep the same 50 ms sleep and 100 ms looper step, or timing-sensitive waits will behave differently. The existing assertions, such as the "← Назад" check, should pass unchanged.